The adapter for card auto-reload results still takes its own one-off read and write helper types and calls serialization methods that the result class is moving away from. The other generated adapters are being aligned on one shared reader/writer pair. This adapter should take the same pair and call the result's current read and write methods, so it can be built and used like the rest.

CardAutoReloadResultAdapter currently stores a ReadContext as delegate and a WriteContext as context. On write it casts the value to CardAutoReloadResult and calls writeJson with gson, the writer and context. On read it builds a fresh instance and calls readJson with delegate, so fields missing from the JSON keep their defaults. The sibling adapters, such as those for CardBalanceResult, EWalletProcessResult and BaseResult, are moving to onTextChanged for reading and NameWriter for writing. onTextChanged is an odd name for a name-mapping reader, but it is the type the others use, so I'll match it. I'll keep the constructor order of gson, reader, writer because whatever builds these adapters probably relies on that order.

I'll keep the field names delegate and context so the change stays small. The result class probably now exposes read and write taking these types. I still need to confirm that on CardAutoReloadResult, and check that nothing else still constructs this adapter with the old context types. The null handling and fresh-instance behaviour stay as they are. A round-trip test should pin down several things: serializing then deserializing preserves the fields, absent fields keep their defaults, and the reader is the one used for reading while the writer is used for writing, not swapped.